Restarted composable calls in this code compute the "changed" flags they pass on through several different helpers: `ChangedFlags.of`, `ChangedFlags.update`, `ChangedFlags.updateChangedFlags`, `Composables.updateChangedFlags`, and a pass-through in `ComposeSupport`. Readers can't tell whether these all compute the same thing, and any fix to the flag conversion has to be repeated in several places. Every restart path, including each case of the `MultiLambda` dispatcher, should use the single `Recomposer.updateChangedFlags`. Callees should still receive the same literal or captured inputs they get today.

In `MultiLambda.invoke`, several cases cast `target` to the value they need: `Modifier2`, `LayoutHolder`, `AddressItem`, `OrderItem`, or a `Slot`. Each then casts `firstArg` to `Composer`, unboxes `secondArg` and throws it away. The call passes `ChangedFlags.of(1)`, or `ChangedFlags.of(7)` in the second slot-wrapper case. Sibling classes do the same thing with other names. `ComposeLambda2` uses `ChangedFlags.updateChangedFlags`, `HeaderContent` and `RecomposeCallback` use `ChangedFlags.update`, and the restart lambdas for buttons and dialogs use `Composables.updateChangedFlags`. `ComposeSupport` has an `updateChangedFlags` that simply forwards to `Recomposer.updateChangedFlags`. That one at least shows which function is meant to be the real conversion.

The problem is the spread of names, not any single call. One conversion has six entry points, and I can't confirm from the call sites that `ChangedFlags.of` does exactly what `Recomposer.updateChangedFlags` does. That still needs a look at `ChangedFlags` before I assume the switch changes no values. I'm calling `Recomposer.updateChangedFlags` directly rather than keeping a thin wrapper such as the one in `ComposeSupport`. A wrapper is another name to keep in sync, and the wrapper in `ComposeSupport` has no logic of its own. So I'm removing that method and trimming its class comment, which currently says the class provides the change flags for composables called again.

The literal arguments stay as they are: 1 in most cases and 7 in the one slot wrapper. The captured-flags sites elsewhere keep their `changed | 1` and `changed1` expressions. The incoming `secondArg` / `changed` value keeps being ignored, as the comments in `ComposeLambda2` and `HeaderContent` describe, so this change does not alter the decision about which value feeds the conversion. Further files also call these helpers. Every remaining caller has to move over before `ChangedFlags` or the `Composables` flag helpers can be dropped. Whether those helpers end up unused still needs checking across the project.

A test should invoke a few `MultiLambda` cases, for example the `Slot` render case and the `ReminderScreen` case, with arbitrary `secondArg` values. It should assert that the callee receives exactly `Recomposer.updateChangedFlags(1)`, or `Recomposer.updateChangedFlags(7)` for the slot wrapper, whatever the incoming integer. It should do the same for one captured-flags restart lambda, checking that bit 0 is set before conversion. If `ChangedFlags.of` turns out to differ from `Recomposer.updateChangedFlags` for these inputs, the test would expose that behavioural change directly.